The services proxy class is full of casts that convert values to the type they already have. Strings are cast to String, doubles to double, and ints read from JSON are cast to int. On top of that, most getters carry an annotation whose only purpose is to silence the compiler's warning about those casts. This noise makes the accessors and the JSON import code harder to read and hides any cast that actually matters. The clutter should go so the class compiles cleanly with cast linting on, and its behaviour must stay exactly the same.

Every accessor here follows the same pattern. It calls realm.checkIfValid(), then reads or writes a column on row through columnInfo. The string getters wrap row.getString in a (java.lang.String) cast, and the double getters wrap row.getDouble in (double). The setters repeat the pattern with (String) value and (double) value, even though the parameter already has that type. The JSON paths do the same thing: json.getString, json.getDouble and json.getInt are each cast to their own return type, and so are reader.nextString, reader.nextDouble and reader.nextInt. Because these casts trigger lint warnings, every getter carries @SuppressWarnings("cast") to hide them. The net effect is that the warning is turned off exactly where a real mistake would show up.

I want to delete each cast that is an identity conversion and drop the suppression annotation along with it. The alternative would be to keep the annotations and only tidy up the formatting. That leaves the class deaf to a future unnecessary or wrong cast, so I'd rather let the compiler check these methods again.

There are two casts I must not touch. getDaysRemaining returns (int) row.getLong(...). That is a real narrowing from long to int, and removing it would stop the code compiling. getTotalDays has a comment explaining that the stored long is narrowed to int and can come back wrong if it is out of range. Its body probably contains the same kind of narrowing cast, and that stays. I can still remove the suppression annotation on both methods, because a narrowing cast does not produce a redundant-cast warning. I should also read the int setters, which are not in the parts I'm editing. If they pass an int where a long is expected, I need to confirm that any cast there is a widening cast before deciding whether to leave it.

I have to make sure removing a cast never changes which overload gets called. The values being cast are already typed expressions of the target type, never a bare null literal. So row.setString still receives a String and row.setDouble still receives a double. obj.setTotalDays and obj.setDaysRemaining take int, and json.getInt and reader.nextInt return int. The double accessors should return primitive doubles, so no boxing or unboxing is introduced or removed. I'll verify that against the declared return types rather than assume it.

The null handling stays exactly as it is. Nullable strings still go through row.setNull or setX(null). Non-nullable numeric fields still throw IllegalArgumentException with messages such as "Trying to set non-nullable field Speed to null." The comments about partially built objects and about getInt coercing numeric strings also still hold. No other file needs to change, because the public method signatures stay the same.

For testing, the existing behaviour should be pinned down on both sides of the change. Tests should round-trip each string and double field through its setter and getter, including null for the string fields. JSON input via both the JSONObject path and the JsonReader path should populate every field. A null value for Speed, totalDays, daysRemaining, totalData or dataRemaining should still raise IllegalArgumentException with the same message. Compiling with -Xlint:cast should then report nothing for this class.